On the big-health screen, tapping a cell in the overseas grid opens the special-sale list, but that list always starts on its first page instead of the one that was tapped. The list should open on the tapped entry's page.

Right now onItemClick in BigHealthActivity wraps mOverseaGridData in a map under "arraylist" and puts the tapped index in the bundle under "money". It then opens SpecilSaleListActivity. From the comment, "money" holds the tapped index. Nothing in the bundle says which page to open. I still need to check how SpecilSaleListActivity reads its extras. Probably it looks for a "position" key and falls back to 0, which would explain why it always lands on the first page.

The smallest fix is to also put the same index under "position". I'd rather not make the list reuse "money" for paging. Other callers probably pass "money" with its own meaning, so changing the list could break them. I'll update the comment to say what each key means. A test should tap a cell other than the first and check that the list opens on that page and still shows the matching title.